The fragments that load native ads check their context with an unclear helper call, m4.m_2.i, before building the ad loader. That hides what the check does. The null check should read plainly with a recognizable, named precondition, and keep the same message and behavior.

Before the ad loader is built from t3.p_2.f.b and a new iu adapter creator, the ad setup in PracticalFilesFragment fetches the FragmentActivity from getActivity() and passes it to m4.m_2.i along with the message "context cannot be null". The name tells a reader nothing. The argument pair suggests it is a not-null precondition, so I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal with the same message and add the import. That class is probably on the classpath already through the Play Services ads dependency. I prefer it to Objects.requireNonNull, which the code already uses for the client API, because the ad SDK's own check style reads most naturally here. The exception type thrown on null still needs a look if anything depends on it.

The same pattern sits in ExamsFragment, BooksFragment and NotesFragment. Those have two loaders each in some cases, and they need the identical swap so no call to m4.m_2.i remains. Remaining t3/iu identifiers stay as they are. A test should pin down that a detached fragment (null activity) still fails fast with "context cannot be null". An attached fragment should still proceed to build the loader.